In the content list, a book with no tags can show tags that belong to some other book. This happens because recycled rows keep whatever tag row they were last given. A row with no tags should show an empty tag area, so that readers never see tags on the wrong book.

Right now, binding a holder clears `itemBinding.contentTags` only inside the branch where `itemViewModel.tags` is non-null and non-empty. Holders get recycled. So if a holder first binds an item with tags and is later reused for an item whose `tags` is null or empty, the branch is skipped and the old tag views stay on screen. The comment already states the intent, that tags from the previous binding must go before new ones are added, but the placement means cleanup only happens when there is something new to add.

The fix is to call `removeAllViews()` on `itemBinding.contentTags` before the `tagNames` check, and the existing comment moves with it. I could add an else branch that clears the row instead, but clearing once up front is simpler and covers both paths. Inside the branch, `llTags` still points to the same layout, so the width-budget logic with `tagMaxWidth` and `currentTagWidth` stays the same.

A test should bind a holder to an item with tags and then rebind it to an item with null tags, then again with an empty array. In both cases the tag layout should end up with zero children.